On the direct-pair screen, the accessibility heading announces the raw title template instead of the title with the display name filled in. It should announce the same text that is shown on screen. A few smaller loose ends around view teardown and hiding the progress dialog also need tidying.

In the header setup, `headerView.setTitle` gets `String.format(titleText, displayName)`. But the content description is built from the unformatted `titleText` and wrapped in `R.string.content_desc_heading_level_one`. So a screen reader reads the template with its placeholder instead of the real name. The fix is to pass the same formatted string into the content description. I could store the formatted title in a local variable and reuse it. Calling `String.format` again inline keeps the change minimal, and the result is the same. A test should check that the title content description contains the formatted title, including the display name.

Two smaller cleanups go with this. First, the teardown method already nulls `headerView` and `directPairButton` so the controller does not keep a destroyed hierarchy. It should also null `anchoredButton`, which otherwise still leaks. Second, when progress is turned off, the code calls `dismissDialog(PROGRESS_DIALOG_TAG)` directly. It should call `hideProgress()` instead, so the hide path matches the rest of the class. I probably need to check that `hideProgress` really dismisses that same tagged dialog and does not recurse back into this method.